The search UI test for searching from the home bar only proves that some list somewhere under the result container has items after switching to the 社区 tab. It could pass while the forum page itself is empty, and it never checks the 仪器参数 tab at all. I want the test to confirm that the forum result page and the exhibition/product result page each show their own found items after a search, and to take the screenshot on the product tab, so regressions in either result page are caught.

Right now the test types "血常规", checks the history, clicks 社区, takes a "search-forum" screenshot, and then looks through all of `binding.fragmentcontainerview` for any shown RecyclerView with at least one item. That lookup is too loose. The container probably holds a pager with several child result fragments, so any tab's list, or another list in the container, could satisfy it. The check therefore does not show that the 社区 page specifically rendered posts. The query "血常规" is also narrow. With a shorter term like "血", both the forum and the product searches are more likely to return hits, so I am changing the typed text and the expected history entry to match.

My plan is to scope the check to a specific result fragment. I will add a small reified helper, `showsResults<T>()`, on SearchActivity. It walks `supportFragmentManager.fragments`, flattens each one's `childFragmentManager.fragments`, and picks the single instance of T. It then runs `Screens.find` on that fragment's `requireView()` for a shown RecyclerView with items. Using `single()` makes the test fail loudly if the fragment tree changes and the page is missing or duplicated, and I prefer that to silently matching the wrong list. This assumes the result pages are children of a top-level fragment, which I should confirm. `requireView()` also throws if a page was never created, which is acceptable.

The test then asserts results on GlobalSearchForumFragment, clicks 仪器参数, settles, and takes a "search-exhibition" screenshot. Finally it asserts results on GlobalExhibitionHallFragment. That requires importing Fragment and both fragment classes.